Positions or velocities at or past ±163.84 come out corrupted in the bitmasked player update data instead of being capped. Out-of-range values should arrive as the largest value the field can carry, ±163.83, so far-off or fast players stay sensible on other clients.

Right now encodeBitmaskedPlayerData2 truncates each component to hundredths and clamps it to -16384..16384. It then packs the magnitude with a separate sign bit. 16384 is probably one past what the magnitude field holds. If so, a clamped edge value spills into the sign bit or the next field, and any input at or beyond ±163.84 decodes as garbage rather than as the edge. The fix is to clamp to ±16383, the largest magnitude the field can represent. Widening the field is the other option, but it would change the packed layout and its shifts and masks, and the decoder would need matching changes. Keeping the existing range is the smaller change.

UpdateMePacket.encodeBitmaskedData1 uses the same clamp and needs the same bound. I should check that the decoders read the field the way I assume. Negatives are symmetric, and the (int) cast truncates toward zero before the clamp is applied. A test should encode values such as (200, -200) and (-170, 170), decode them, and expect exactly ±163.83 with the signs preserved.